EveryDayTaskFragment no longer fits its base class and the network callback it uses. Base2Fragment now expects the view-setup hook under a different name, and ResultCallback2 is generic. The fragment should build again and get its share-after response as a typed object, in step with the rest of the app.

The fragment overrides initViews(), but the base classes now use initView(). So the override fails to compile. The same rename shows up in the activities changed alongside it. In postShareAfter-style code, the fragment builds a JSON body with the phone number and calls HttpRequests.postJsonWithToken with a raw ResultCallback2. Its onResponse takes Object and casts to BaseResponse2 before calling handleResponse. The callback is now parameterised, so the raw form goes out of date. I rename the hook to initView() and keep its empty body. I also type the callback as ResultCallback2<BaseResponse2> with onResponse(BaseResponse2, int).

I leave the now-redundant cast in place. That keeps the edit minimal and matches the sibling files, which also keep their casts. Other Base2Fragment subclasses and raw ResultCallback2 users probably need the same treatment and still need a look. There is nothing behavioural to test beyond compiling. If I check anything, it is that the share-after response still reaches handleResponse.